A replicated cluster with a mirror service does not feed the mirror correctly. The mirror's connector is treated like any other member, following the group's sync or one-way mode. Replication filters also never start on a space that nothing elects primary or backup. The mirror should always get the group's changes through its mirror connector, and filters should run on every space that replicates.

In the Replicator's setup, each target member's `info.syncReplicationMember` comes straight from `policy.isSyncReplication()`. When a member is not sync, a one-way policy puts it on the shared ParallelAsyncReplicator. The mirror connector goes through the same branching, so in a sync or one-way group the mirror member is handled as a sync or one-way target instead of being fed by its mirror connector. I'll add `!policy.isMirrorConnector()` to both conditions. Whatever the group's mode, the mirror member then falls through to the remaining non-sync path, which probably goes to the mirror connector; I still need to check that this path handles it. The one-way replicator then stays tied to real one-way peers only.

Separately, `replicationFilterManager` is created but its components are never initialised when no election happens. A standalone replicating space acts as primary, so right after creating the manager I'll call `initComponents(hasPrimaryOnlyComponents())`. That starts primary-only filters and filters that are active when backup. Other changes go with this. The cluster XML adds the mirror as a replication member. The redo log also packs a value for operation type 1 when there is an external data source. Filtered packets count as not sent. A test should write to a sync group with a mirror and assert the mirror's store receives the bulk. It should also check that a filter runs.